The chat screens crash when a friend's profile has no deactivation flag set. Tapping the avatar in a conversation, loading the receiver's avatar, or starting a voice or video call can throw a NullPointerException when the flag is null. The same happens in the room list on the avatar, favourite, wink and call actions. A missing flag should count as "not deactivated", so these screens behave normally instead of crashing.

In ChatMessageAdapter, each guard on a friend's profile negates `friendsProfile.getIsDeactivate()` directly. That getter can return null, so it is probably a boxed `Boolean`. Negating it unboxes it, so a profile whose deactivation state was never filled in throws. This happens in the avatar click listener, in the branch that picks between the primary media URL and the placeholder for the receiver image, and at the top of `phone()` and `video()`. RoomListAdapter has the same pattern in its avatar click, its image loading, its favourite and wink swipe actions, and the deactivated argument it passes to its own phone and video helpers.

I want one null-tolerant meaning everywhere: only an explicit true means deactivated. `Boolean.TRUE.equals(...)` gives that inline without needing a helper. It also mirrors how the code already handles `getDnd()`, which it checks for null before use. I considered defaulting the flag inside the profile model instead. I'm not sure where those profiles are built or what other callers expect, so I'll keep the fix at the call sites. Other files use the same getter and still need a look for the same unboxing.

Edge cases: null must act like false. The avatar opens the drawer, the real media URL loads, and calls go through to the DND check. In RoomListAdapter, a null profile still counts as deactivated for calls, and that part stays as it is. Tests should pin down the behaviour for null, false and true, and confirm no exception is thrown in each path.